The splash screen's database setup code is hard to read and maintain because the Firebase app object is referred to through meaningless names: a class called `a_2`, methods `a()` and `b()`, and fields such as `c.c`, `c.g` and `d.a(...)`. Nobody reading it can tell what is being checked or fetched. The code should use the readable Firebase app API instead: the instance accessor, the not-deleted check, the options' database URL and project ID, and the component lookup. Behaviour must stay exactly the same, including the URL fallback and the error messages.

Right now, when the device is connected, `SplashActivity` gets an app object from `com.google.firebase.a_2.b()` and calls `a()` before every field access. It reads `c.c` as the database URL. If that is null, it checks `c.g`, which serves as the project ID, throws a `DatabaseSetupException` when that is also null, and otherwise builds an "https://" URL ending in "-default-rtdb.firebaseio.com". Later it fetches the `DatabaseComponent` through `d.a(...)`. The logic is correct, but the names hide it. From how they are used, `b()` is the instance getter, `a()` is the deleted-state guard, `c` is the options holder and `d` is the component runtime.

I will import `com.google.firebase.FirebaseApp` and type `mDatabase` as that class. Then I swap each call for its readable counterpart: `getInstance()`, `checkNotDeleted()`, `options.databaseUrl`, `options.projectId` and `componentRuntime.get(DatabaseComponent.class)`. I am keeping the repeated guard calls before each access rather than folding them into one call. That keeps the behaviour identical if the app gets deleted partway through, and this change should not alter anything. The control flow, the null checks and both exception messages stay as they are.

Other things have to change with this. Those members probably need to be reachable from this class, so I must confirm that `options`, `componentRuntime` and `checkNotDeleted` are visible here, and that the old class is renamed or removed consistently across the project. Tests should check three cases: an explicit database URL is used as is; a null URL with a project ID falls back to the "-default-rtdb" address; and a null URL with no project ID throws the same exception message.